Rotating the device while the street video pager is on screen crashes the app. On a configuration change the system re-creates the pager fragment itself, with no constructor arguments, but the fragment can only be built with a view-model factory passed in. The pager should survive rotation and keep showing the videos, whether it was built by the module's fragment factory or restored by the system.

VideoPagerFragment takes its ViewModelProvider.Factory as a required constructor parameter and uses it in onCreateView to get the VideoPagerViewModel. That works when MainModule's fragment factory builds it. But after a rotation the system restores fragments through the default no-argument path, which probably fails because no such constructor exists. I'll give the parameter a null default so a no-argument constructor exists. When the factory is null, the fragment builds a MainModule from requireContext() and takes its viewModelFactory, which today is private and has to become public. I'm avoiding a separate global singleton for the factory, because MainModule already holds the one that knows how to build VideoPagerViewModel.

One concern is that a fresh MainModule probably builds its own resources, such as an ExoPlayer, even if only the factory is needed. Whether that matters still needs a look at how MainModule constructs them. Because ViewModelProvider is keyed to the fragment, a retained view model is reused across rotation and the factory is only consulted when none exists. A test should rotate the activity with the pager open and check that there is no crash, the same view model instance is kept, and videos still display.